Several Robolectric activity tests, such as the video player's, each build their own dependency injector at the start of the test. The injector should come from the application's normal setup instead, so tests run against the same object graph the app uses rather than a second one built in the test.

Right now `theVideoPlaysAndBackStopsIt` calls `Injector.create(new ApplicationModule(RuntimeEnvironment.getApplication()))` before building `VideoPlayerActivity`. The gallery and start-tour tests do the same. If the application already sets up the injector when Robolectric starts it, which I expect is the case, this second create replaces or duplicates that graph. The test then no longer exercises the real startup path, and any state bound to the first graph could be lost. The newer deal and POI tests only create an injector when `Injector.get(app)` returns null, which suggests one is normally already present.

I'll drop the explicit create from these tests, along with the `ApplicationModule` and `RuntimeEnvironment` imports that only it needed, and the video test's `Injector` import. I won't copy the null-guarded create into each test, because the guard only hides a missing setup. I still need to confirm the test application really creates the injector. The start-tour test depends on it, since it calls `Injector.get(activity)` right after building its activity. The video test should still play the intent's URI and stop on back.